Robolectric tests sign in and open activities through helpers that live in unrelated places: a session class and another test class (CashierSaleTest). Each test should reach these steps from one shared test-support place, so tests stop depending on each other and setup stays uniform.

Today ReceiptRulesTest gets its signed-in customer from CashierSession.login(). Sibling tests do the same, and many also launch activities through CashierSaleTest.start. That couples one test class to another's internals. It also splits setup across two places, even though testutil.Host already provides registerSyncService and launch, as BillManagerTest's launcher start shows. I want sign-in to sit beside those, so every test imports Host and calls Host.signIn(), which still returns the CustomerDTO that tests such as this one and MemberPayListTest read the store id from.

In this file the only change is the login call and the Host import. CashierSession stays in use elsewhere for MEMBER and service(). CashierSaleTest.started and text also stay for now. I still need to check that Host.signIn does exactly what login did, so the offline-sale change assertion keeps the same customer and store. The existing tests passing unchanged is the check.